This adapter class does not compile. It declares and implements interfaces from many packages that the project does not contain, and most of its kinds depend on classes that are missing too. The download notification also relies on a notification builder that the project lacks. The app only uses two roles here: the download service's progress notification (kind 26) and opening a video or detail URL from the video screens. Those two must build and behave as before, so the module compiles again and downloads keep showing a correct, updatable notification.

Today ProviderAdapter implements about sixteen interfaces, including ClassLookup, com.menu.MenuCallback, com.remote.RemoteCall and com.loadable.StreamParser. It imports FeatureUsageTracker, SdkFeature, DictionaryListener, ViewInsets and ViewSupport. Most kinds cast source to their own type and call into those packages, and none of them exist in the project. The only roles the app builds are kind 26, through the ExDownloadService constructor, and the kinds that openVideo handles. Everything else is dead weight that keeps the file from compiling.

I could write stub interfaces for every missing package, but that spreads fake types through the project just to keep methods nobody calls. I would rather have the class implement nothing and wrap the unreachable constructors and methods in block comments. That covers lookupEntry, the BottomAppBar insets callback, onAudioSinkError, close, the manifest parser, initCastAnalytics, visitArray and visit. Each block gets a one-line note saying why it is out, so it can come back if one of those kinds is ever needed. Once the interfaces are gone, the @Override annotations inside the commented blocks no longer matter. toString still overrides Object, so its annotation stays. I also need to confirm that nothing else constructs kinds 22 or 4, or the other commented constructors, because those callers would break.

toString has a kind 4 branch that reads the package fragment's member map. That branch cannot compile without its types. Since no code builds kind 4, I will make it throw UnsupportedOperationException rather than fall through to super.toString(). That way a stray kind 4 shows up loudly instead of printing something misleading.

For the notification, the missing builder maps closely onto androidx's NotificationCompat.Builder, which the project can use. The icon assignment becomes setSmallIcon. The title becomes setContentTitle, and the old limitLength call can go because the compat builder already truncates char sequences. The TextStyle with a bigText value becomes a BigTextStyle when str is non-null, and the style stays null otherwise. The three progress fields become setProgress(i3, i4, z). setFlag(2, z2) is the ongoing flag, so it becomes setOngoing. showWhen becomes setShowWhen. The SDK 31 check moves from DeviceUtil.SDK_INT to Build.VERSION.SDK_INT, and foregroundServiceBehavior = 1 becomes FOREGROUND_SERVICE_IMMEDIATE. I need to make sure android.os.Build is imported and that androidx.core is a dependency. The kind 26 constructor must create a NotificationCompat.Builder on the same "download_channel" id. The builder is still reused on every call, so each call overwrites the previous title, style and progress, and explicitly clears the content intent.

openVideo calls com.zenvinex.UriLauncher.openUri and com.helpers.Outlined.requireValue, which are also missing. The project probably exposes the same helpers as com.pridalio.ToastUtil.openUri and com.alvanex.Logger2.toRouteOptions. I need to check their parameter types and return values before swapping them in at all three call sites. The argument order stays the same: activity, parsed Uri, a new Bundle, null, and the checked Uri. The remaining imports, such as ClientCastController and Feature, also need a look to confirm those classes exist.

A test should pin down the notification behaviour. Building twice on one adapter should carry the second title and progress. A null str should give no big-text style. z2 should set FLAG_ONGOING_EVENT. On API 31 and up, the foreground service behaviour should be immediate. For openVideo, each branch should launch the expected URL, and a missing item or vod should do nothing. toString on kind 4 should throw, and on other kinds it should keep the default form.